The Realm proxy for LanguageRealm exposes its field accessors under one-letter names: a() reads the id, b() reads rawData, and c() is overloaded to set either the id (int) or rawData (String). These names say nothing about which field they touch, and they do not match the realmGet$/realmSet$ accessor names that the model and proxy interface are expected to share, as the sibling proxies do. The accessors should be named after their fields so the proxy lines up with its interface and model class, and a reader can tell the id path from the rawData path. Behaviour must not change.

The proxy keeps two columns, the int primary key in column d and the String rawData in column e. Its getter a() checks the Realm and narrows the stored long to int, and b() reads the string. The two setters share the name c. c(int) does nothing while the object is under construction and otherwise throws, even if the value is unchanged. c(String) writes during construction only when e.a() allows it. The same names are used throughout the static helpers: the copy path, both insert-or-update paths, the unmanaged-copy path, the field update path, and toString.

The problem is that the names carry no meaning, and the overload on c is a trap. Which field c(realmSource.a()) sets depends only on the argument type, so swapping arguments by mistake would still compile. It is unclear why the names are one letter. The other proxies in this set, such as the time-zone, day-point and routine-stats proxies, are moving to realmGet$field and realmSet$field at the same time. The generated proxy interface and the base model probably declare accessors under those names, so the proxy's overrides have to match them.

I could add the descriptive names as extra methods and leave the old ones delegating to them. That keeps two names per field, and the @Override annotations would still point at whatever the interface declares. So I am renaming in place instead: realmGet$id, realmGet$rawData, realmSet$id and realmSet$rawData, and updating every call site in the file to match. The method bodies stay exactly as they are. That keeps the construction rules, the throw on id changes and the Realm validity check unchanged.

Some details need care while renaming. In createDetachedCopy both setters used to be c, so I have to make sure the int call becomes realmSet$id and the String call becomes realmSet$rawData. In copy, the id goes into realm.a when the row is created and is never set afterwards, so only realmSet$rawData is called on the copy. The static update helper copies rawData only, which is correct because the id cannot change. In both insert-or-update paths, the int id is assigned to an Object, so the null check on primaryKeyValue is always true. That stays as it is. A null rawData is still written as an explicit null, which clears an older value in a reused row. The -1 sentinel still makes copy-or-update fall back to creating a row.

Other code has to move with this. LanguageRealmRealmProxyInterface needs to declare the new names, and LanguageRealm has to implement them and route its own field access through them. Any caller that used a(), b() or c() on the interface needs checking. I also need to check whether anything outside the file, such as the mediator or reflection-based code, calls these methods by name. The sibling proxies are being handled in the same way.

For tests, a round trip should pin the behaviour down. Copy an unmanaged LanguageRealm with a given id and rawData into a Realm, read both fields back from the managed object, then detach it and check that the unmanaged copy has the same values. Tests should also cover that copy-or-update with an existing id overwrites rawData on the same row, including with null, and that calling realmSet$id on a managed object throws. Finally, toString should still print "LanguageRealm = proxy[{id:…},{rawData:…}]", with "null" shown for a missing rawData.